In the weather request code in BottomView, the local variable holding the assembled request address is named `sb`. That name suggests a StringBuilder, but the value is a plain concatenated String. Readers are misled, and the variable should carry a name that says what it actually holds.

Inside the Observable that fetches the weather, the code builds a String from the WEATHER_SETTING system property (falling back to DEFAULT_WEATHER), the URL-encoded city, and fixed query parameters. It stores the result in `sb` and passes that to `new URL(...)`. No StringBuilder is involved, because the value is ordinary string concatenation. The name is simply a leftover convention and makes the line harder to read. I'll rename it to `urlString`, which describes its role as the text form of the URL being opened.

This is a pure rename within one lambda. The variable is used in exactly two places, the declaration and the URL constructor, so both change together and behaviour stays the same. I'm not converting it to a real StringBuilder, since concatenation is clear here and that isn't the goal. No other file refers to this local, and no new test is needed. The existing weather fetch should behave identically.